The theme configuration keeps the dialog background image path in a field called fontName and its options in titlePrefix. Anyone configuring or reading dialog styling is misled by these names. The fields should be named for what they actually hold, with styling behaviour unchanged.

Every dialog that reads ThemeConfig checks fontName for null and, if it is set, passes fontName and titlePrefix to a background-image routine. That covers ScriptDialog2, ChoiceDialog, ConfirmDialog and the dark-theme alert in ChromeClient. The first value is the image source and the second is its options. Neither has anything to do with fonts or title prefixes. Comments repeat the confusion: ScriptDialog2 says "a non-null fontName is loaded as an image". I rename the fields to backgroundImage and backgroundOptions rather than leaving the names and adding explanatory comments, because the comments already had to explain the mismatch. The defaults stay the same, null and the empty string, so the choice between image, then dialogColor above -1, then 0xFF303030 does not change.

ChoiceDialog.applyPanelStyle takes its parameters as fontName and fontStyle, so I rename those too. ChoiceDialog's comment still says "A font takes the place of background coloring", and I should reword it. Whatever populates ThemeConfig, probably a settings parser elsewhere, must assign the new names, and I still need to check whether any script-facing keys depend on the old ones. A test should set backgroundImage and confirm it wins over dialogColor.